Register messages currently lose all their data when serialized. A Register built with an id, e-mail, nickname, dates, flags, image URL and so on is written out as if it were empty, and its reported serialized size does not reflect its contents. Anything that sends or stores a Register therefore drops the user's profile on the way. Register should serialize every populated field under its declared field number and report a size that matches the bytes actually produced, following normal protobuf rules where default values (zero, empty string, false) are left out.

Common$Register keeps its state in plain backing fields such as idRegister_, eMail_, isPush_, grade_, snsDirectId_ and imageUrl_, and exposes them through getters like the one that returns imageUrl_. It also has a nested Builder extending GeneratedMessageLite.Builder. What it does not have is its own writeTo(CodedOutputStream) or getSerializedSize(). Those two methods are what the protobuf runtime calls when it turns a message into bytes, so without them none of the backing fields reach the output. That explains the symptom: the message looks empty once serialized, and the size reported to callers does not match its contents.

The fix is to override both methods on the message class and walk every field in ascending field-number order. The numbering is not contiguous. Fields 1 through 23 run from idRegister_ to userImg_, numbering resumes at 30 with isPush_ and runs to 50 with snsDirectId_, and imageUrl_ sits alone at 101. I need to use exactly those numbers, because a reader on the other side relies on tags and not on order. Ints go through writeInt32 and computeInt32Size, strings through writeString and computeStringSize, and the booleans (isActivity_, isBlack_, isBlind_, isPush_, isUserPush_) through writeBool and computeBoolSize.

For defaults I follow proto3-style presence rules. An int is written only when it is not 0, a string only when it is not empty, and a bool only when it is true. That keeps the encoding compact and matches what a standard reader expects, since a missing field decodes back to the same default. Negative ints stay handled, because the condition is inequality with zero and not "greater than". computeInt32Size accounts for the wider varint that negatives need, so the size stays correct. I could build the bytes through some generic or reflective route, but the class already stores concrete typed fields, so explicit per-field code is the plainest and most predictable option.

The most important invariant is that writeTo and getSerializedSize agree exactly. The same guard and the same field number must appear in both for all forty-odd fields, otherwise callers that pre-size a buffer will overflow or leave trailing garbage. I write them side by side in the same order so they are easy to compare. I do not cache the size here. Recomputing is cheap for this message, and caching can come later if profiling calls for it. writeTo declares IOException, so the file's imports need a look to make sure IOException resolves. Otherwise I spell it out in full.

Nothing else should need to change for output. The Builder and the getters keep their current behavior. The parsing side still needs a look, though, to confirm it reads these same field numbers with matching types, especially 101 for imageUrl_ and the 30–50 range. A mismatch there would turn a working writer into silent data loss on read.

Tests should pin down four things. First, a fully populated Register round-trips through toByteArray and parseFrom with every field intact, including field 101 and a negative int. Second, getSerializedSize equals the length of the produced byte array for both a populated and a default instance. Third, a default Register serializes to zero bytes. Fourth, setting a single field produces only that field's tag, which proves the default-skipping guards are correct.